UpdateCredentialsSession is hard to read and review. Its static initializer, constructor, run() and describe(long) use numbered throwaway locals such as i, i2, i7 and z, so a reader has to trace every line to tell a parity check from a masked sum or a branch selector. I want these locals to have names that say what each value is for. Nothing else may change: the counter updates, the single updateCredentials call per run, and the exact describe text must all stay the same. The sibling session classes are getting the same treatment, and this class should match them.

Today most locals in this class are named by position. In the static block, i holds ((0 | 0x7D) << 1) - (0 ^ 0x7D), which the comment works out to 125, and i2 keeps its remainder mod 2. The constructor sets writeIndex to readIndex + 11 through the and/or sum. run() folds state with 0x33, takes one of two arithmetic paths into pending, and then chooses among branches that each call authenticator.updateCredentials with the same arguments. describe(long) mixes pending and state around building the text ", updateCredentials, " plus the account, ", authTokenType ", the token type, ", loginOptions " and the options. The logic itself is fine. The problem is that i5, i7 and i8 give no hint of their roles, and i8 even means one thing inside a branch and another after it.

So the fix is a rename of locals only. Values that feed the next index become next, next2 and so on. A mod-2 remainder becomes parity. A copy of state or pending becomes counter or value. The xor-like fold becomes mixed, and the shifted term becomes doubled. The running result becomes sum, the boolean guards become even and taken, and the 5-or-3 selector becomes branch. Intermediate index steps become step and step2. The constant-divide local in run() becomes trap. I am using the same vocabulary the sibling classes now use, such as next, parity, counter, branch and step, so the files read alike. I prefer this to rewriting the expressions into simpler arithmetic, even where the comments show what they reduce to, such as state ^ 0x33 or s + 27. Any rewrite would need its own proof of equivalence for every input. A rename keeps every expression character for character.

Scoping is the edge case to check. Java forbids a local that shadows another local still in scope. It allows reuse once the earlier block has closed. In run(), doubled lives only inside the first if block. step is declared separately in the if and else arms of the even branch. next3 and next4 sit at method level with no clash. In describe(long), doubled is method-level, so nothing inside the bundle block may reuse it. That block uses low, high, sum, step and step2 instead. The later step inside the branch == 5 block comes after the bundle block has closed. The new names also must not hit the existing locals base, builder, builder1, description, bundle and length, or fields such as state, pending and account.

The comments stay as they are. They use neutral symbols like x and s, or refer to fields, rather than the old local names, so they remain accurate. The sibling file's comments needed editing only because they named old locals such as i, k, m and n directly.

Nothing outside this class depends on method-local names, so no callers need updating. The other session classes are handled alongside, and the class should compile on its own once the renames are consistent.

For a test, I want to pin behaviour from a fixed starting state of readIndex, writeIndex, state and pending. run() should invoke updateCredentials exactly once with this, the account, the authTokenType and the loginOptions. The four counters should end with the same values as before. describe(long) should return the identical string, including when loginOptions is null, where the text shows "null". A successful compile also confirms there is no shadowing conflict.